Some helpers in EvrirexUtils have numbered names, such as getFormattedValue2 and formatPrice2, that do not say what they produce. Readers of the checkout and gift screens cannot tell from a call site what output to expect. Each helper should be named for its output, with every caller updated and formatting left unchanged.

In this checkout screen, the gift card value is formatted with getFormattedValue2(giftCard.getDiscountedPrice(), 0.75f). That helper calls formattedMoney with "$", so it gives a dollar amount with the unit and the cents shrunk to 0.75 of the text size. The "2" suffix says none of that. Its sibling formatPrice2 has the same problem; it drops ".00" for whole amounts. I'm renaming them to getFormattedDollarValue and formatPriceNoZeroCents. I considered leaving deprecated aliases, but renaming and updating every caller keeps the code clean.

The bodies stay the same, so the text on screen should not change. Other callers need the same update, including GiftBoxItem, PackageDetailFragment, BagItem, BrandBuyGiftOptionItem, GiftCardActivity and ClubSavingsHistoryItem. The unnamed files still need a search for any remaining references. While I'm in BrandCashbackSectionItem, I'll rename giftCard2 to lastGiftCard. A test should confirm that the "$" prefix and the smaller cents still render, and that whole amounts still drop ".00".